When the main screen is recreated, for example after a rotation, while a drawer screen such as Settings is open, the restored screen loses its toolbar title. The music tabs layout also reappears over that screen. After recreation it should still show the same title, with the music layout hidden.

On the first creation, MainActivity calls selectMenuItem(0). Selecting a menu item sets the title and, when it shows a content fragment, hides musicLayout. On recreation the FragmentManager restores the fragment in R.id.frame_container by itself. No selection runs again, so nothing reapplies the title or the hidden layout, and the activity shows its default title with the music layout visible. I could re-run selectMenuItem with a saved position, but that would replace the restored fragment. Instead I save the title in onSaveInstanceState and put it back through setTitle, which already updates the support action bar.

I take the layout's visibility from whether a fragment sits in frame_container, so I don't need to persist a flag. If the user was on the music tabs, that container is probably empty and the layout stays visible. A Robolectric test should open Settings, recreate the activity, and check that the restored fragment is still there, that music_main_layout is GONE, and that the toolbar reads "Settings".